The in-app web page screen treats every load error as a failed page. When a single image, icon or script on an otherwise loaded page fails, the page is hidden and the "Check your connection" dialog appears, or the screen just closes if it is in the background. Only a failure of the page itself should do that. A failed part of the page should leave the page on screen with no dialog. Also, when the dialog does appear and the device is turned, it should come back with its full title and message, so the user still knows why the page is missing.

Right now `onReceivedError` in `WebViewActivity` handles every error WebView reports in the same way. It hides the web view and then either shows the `SingleButtonDialogFragment` (in the foreground) or finishes the activity (when paused). WebView reports errors for subresources as well as for the main document. So a missing favicon or a blocked script is enough to hide a page that loaded fine and push the user off it. The `WebResourceRequest` passed in already says whether the request is for the main frame. My plan is to return early when `isForMainFrame()` is false, before the hide-and-dialog logic. I considered comparing the request URL with the "webview_url" extra, but redirects and normalised URLs would make that fragile. The main-frame flag is exactly the distinction needed. I'll also adjust the class comment so it says a failed page load, not any load error, hides the page.

In the tests, the `failLoad` helper builds its own `WebResourceRequest` with `isForMainFrame()` always true. It needs a `mainFrame` parameter so both kinds of failure can be reported. The existing main-frame tests pass true. The paused case still expects the page gone, the activity finishing and no fragments. A new test passes false and pins down that the web view stays `VISIBLE`, the fragment manager has no fragments, and the activity is not finishing.

The dialog test should also cover recreation. It fails the load, checks the dialog exists, calls `controller.recreate()`, and then looks the dialog up again in the new activity. It asserts the combined text "Check your connection\nThis page could not be loaded." and that OK still finishes the activity. I still need to check whether the dialog currently keeps its title and message across recreation, or whether it relies on fields that are lost. That depends on how `SingleButtonDialogFragment` receives its texts, probably through arguments.